The generated Parcelable adapter for TemperatureInfoModel, and its sibling adapters for the Controllable*AdnetAdapterModel classes, call org.parceler.IdentityCollection through methods named only by single letters (a, b, c, d, e, f, g). That makes the identity and instance-loop handling hard to read and review. It also probably no longer matches the IdentityCollection API the project builds against. These adapters should use the collection's descriptively named methods. The parcel wire format and the read and write behaviour must stay exactly as they are.

In write, the adapter asks the identity map for an existing id for the model, using c. If the result is not -1, it writes only that int. Otherwise it registers the instance with e, writes the returned id, and then writes the controllable flag as 1 or 0 followed by the nodeId string. In read, it reads the leading int and checks a for whether the id is known. For a known id it checks d for a reservation and throws ParcelerRuntimeException on an instance loop; otherwise it fetches the existing instance with b. For a new id it creates the model, gets a fresh id from g, and stores the instance under it with f. It then reads the fields and stores the instance again with f under the id it read.

The letter names say nothing about what each call does. They probably also fail to resolve against the IdentityCollection the project links to. I map each call to the name that fits its role: c becomes getKey, e becomes the single-argument put, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I am only renaming, not rewriting the logic. The reserve-then-put sequence and the final put under the incoming id carry the loop detection, so I keep them in the same order. The same mapping applies in the ControllableNewAdnetAdapterModel and ControllableOldAdnetAdapterModel adapters. Any other generated adapters that still use the letter names need a look as well.

The one subtlety is that put now has two overloads. In write, the one-argument form must return the new int id, which is written to the parcel. In read, the two-argument form only stores the instance. I need to confirm both overloads exist with those signatures. The code comments near these calls still refer to c, a and f, and they should probably be brought in line with the new names. The -1 sentinel and the test that only a stored 1 reads back as true stay the same.

A test should round-trip a TemperatureInfoModel through a Parcel, with controllable both true and false and with a null nodeId, and check that the fields survive. It should also write the same instance twice with one identity map and confirm that the second write emits only the id and that reading both back yields the same object.